The paging gates in the collection, poll and research fragments are named `canLoadMore` and `hasMore`, but both only check network availability. Worse, the two names are paired with refresh and load-more differently from one fragment to the next. Readers and callers are misled. The names should say what is actually checked and which action each one gates.

In MyCollectionRefreshListener2, onRefresh is gated on `MyCollectionPostFragment.canLoadMore` and onLoadmore on `hasMore`. Both simply return `fragment.isNetworkAvailable()`. The real "is there more" test is the separate check for a last response of exactly 20 items. So the names suggest paging logic that is not there. The mapping also varies: PollFragment and ResearcFragment use `canLoadMore` for load-more and `hasMore` for refresh, while the MyCollection fragments do the opposite. I rename them per action, `isNetworkAvailableForRefresh` and `isNetworkAvailableForLoadMore`. Folding them into one method would lose the link to each caller and touch more code. Behaviour stays the same because only the names change.

All fragment definitions and all listener call sites have to move together: Dynamic, Img, Post, Poll and Research. Comments that mention the old names need updating too. I also need to look for any remaining callers in other files. A test should confirm that both gates still follow `isNetworkAvailable` and that the 20-item paging path is unchanged.